Opening a market price survey or a price analysis that holds survey rows currently fails, because the bean that wraps a survey row (Preiserhebung) throws "not written yet" as soon as it is constructed. Each survey row should show its dates, group, company, tax number, code, remark, German and Italian description and unit, unit price, factor, delta, ignore flag and result. Edits in the table should write straight back into the project data. Price and ignore changes should refresh the row's result, the enclosing analysis's total and the position's amount.

The Preiserhebung2 constructor currently just throws UnsupportedOperationException, so any screen that builds a row from a Preiserhebung breaks. The class already declares the JavaFX properties, and its comment says pa2 and updateBetrag may be null. What is missing is wiring those properties to the wrapped JAXB object in both directions. Preisanalyse2 follows the same pattern: it stores the model object, fills each property from it, then adds listeners that write back. I will follow that pattern so the two beans behave alike.

For the initial fill, the dates come in as XMLGregorianCalendar and need converting with TimeUtil.toLocalDate. The ignore flag is a nullable Boolean, so I use Boolean.TRUE.equals to get a clean boolean. The result comes from PreisanalyseUtil.getErgebnis(pe), so the calculation stays in the util class and is not repeated in the bean. The descriptions are a list of LanguageString, and LanguageStringUtil.retrieveLanguageString may return null, so I need a small helper that returns null text when no entry exists. The unit is a Masseinheit with its own Beschreibung list. It may be missing entirely, and then it maps to null.

For writing back, most fields map one to one. Some need care. The date dialog reports an emptied date as LocalDate.MIN. In that case the listener sets the property to null and skips the write, and the reentrant call with null then writes null through toXMLGregorianCalendar. I still need to check that toXMLGregorianCalendar handles null. A blank group is stored as null, so an empty group is not kept in the XML. A false ignore flag is stored as null instead of Boolean.FALSE, which keeps the serialized file lean and matches how the model reads it. Description edits go through retrieveOrInitLanguageString, which creates the language entry if it is absent. Unit edits create the Masseinheit when it is null and then use retrieveOrInitMasseinheitBeschreibung.

Changes to einheitspreis, faktor, einheitspreisDelta and ignorieren affect the result. One shared runnable recomputes this row's ergebnis, then calls pa2.updateErgebnis() and updateBetrag.run(), each only when it is non-null. I put the model write before the update so the recomputation sees the new values. Text fields do not trigger the update, because they have no effect on numbers.

I considered binding the properties directly to a generic adapter, but the JAXB types have no property support, and the special cases (MIN date, blank group, null-for-false) are easier to see in explicit listeners. Preisanalyse2 must expose an updateErgebnis method that is reachable from here, and the util class must provide getErgebnis for a Preiserhebung. Both need a look to confirm they exist with those signatures.

Tests should pin down these behaviours:
- A survey with no Masseinheit and no descriptions constructs without error and shows nulls.
- Setting the Italian unit creates the Masseinheit with one entry.
- Setting a date to LocalDate.MIN leaves the property null.
- A blank group writes null.
- Toggling ignorieren off writes null, not FALSE.
- Changing the unit price updates ergebnis and invokes the pa2 and updateBetrag callbacks exactly once, and does not fail when both are null.